The listener for the fourth poll option still speaks in leftover "tab" terms: preferences, currentItems/currentExtras, tabD fields and selectTab. The poll card is now built around options with layouts and check marks. Tapping option four should read the poll preferences, mark that option and redraw the selection like the other options do.

Right now SelectTabDClickListener reads "selected" from fragment.preferences, with "null" as the default. Unless the stored value is "d", it points currentItems and currentExtras at tabDItems and tabDExtras, then calls clearSelection and selectTab with "d". PollFragment now holds pollPreferences, option4Layout, option4Check and the selectedOptionLayout/selectedCheck pair, and it attaches this listener to option4Layout. So the listener has to use those names to compile and to mark the right view. Renaming the class itself would also mean touching the registration in onCreateView, so I keep the class name and only retarget the body. The B and C listeners get the same treatment, which keeps all four consistent.

Behaviour stays the same. A stored "d" means nothing happens. A missing value defaults to "null", which always counts as a change. The comment needs to say layout and check for option 4. A test should cover two cases. When "d" is already stored, a tap leaves selectedOptionLayout and selectedCheck untouched. Otherwise, a tap sets them to option4Layout and option4Check before selectOption runs with "d".